The adapter base class stores its inflation choice in a field and constructor parameter named `isFlase`. The name is misspelled and says nothing about what the flag does, since true means rows are inflated using the parent and false means no root. Please give it a name that states its meaning, so that subclasses and callers can read it without opening the field's comment. Behaviour must not change.

Today the private boolean `isFlase` defaults to true. The four-argument constructor (context, layout id, data, flag) assigns it, and `onCreateViewHolder` passes it straight into `BaseViewHolder.getRecyclerHolder` as the last argument. Only the comment above the field explains it: true inflates with the parent, false with no root. The name reads like a typo of "isFalse", which suggests the opposite of what true actually does. I'll rename it to `inflateWithParent`, matching the comment's wording, in the field, the constructor parameter, the assignment and the call site. The default stays true and nothing else changes.

I could invert the flag into something like `inflateWithoutRoot`, but that would silently flip what every existing caller passes, so I'm keeping the polarity. The field is private, so code outside the file can't reference it. Callers pass the constructor argument by position, and Java parameter names aren't part of the call, so they need no changes. Subclasses can't name the field in their own code either, since it is private, so that needs no search. No new test is needed. The build passing, and a quick check that rows inflate the same way with true and false, covers the change.